Settings changed while the map screen is open don't take effect there. The map keeps its old map type and the bottom panel keeps its old coordinate format until the screen is rebuilt. Both the map and its panel should pick up such changes while the screen stays open.

Today `MapController.iconType` is read from the settings once, when the controller is built, and nothing reads it again. A new map type chosen while the screen is up never reaches the Google map or the map-type button. A `preferencesCollector` already exists that runs a reload on each `stateFlow` emission. But it takes a `MapViewModelImpl` and reaches the reload through `viewModel.mapManager`, and `MapLaunchCoroutine` never launches it. I'll give `MapController` a `reloadPreferences` that reads the type again and returns early if it is unchanged. Otherwise it stores the new type, sets the matching numeric type on `googleMap` if the map has already arrived, and updates `iconButton` if the fragment is there. I'll point the collector at the fragment, where both `viewModel` and `mapManager` live.

I'll launch the collector inside the existing `repeatOnLifecycle(STARTED)` block instead of registering a SharedPreferences listener. That way it stops and restarts with the screen and needs no unregister step, and `collectLatest` drops a stale reload. Whether the coordinate format reaches the panel through this state path still needs a look.

The test changes both settings while the map is open. It should pin down three things: the fake map's `mapType` becomes 2, `iconType` becomes `Satellite`, and the primary text starts with "N 40°41'".